Product creation picks between the legacy and current product creator using a per-account settings field, and the creation screen's stock toggle reads a separately saved preference. Both should follow the same legacy-plan decision and dashboard stock state the app already uses elsewhere, so behaviour stays consistent.

Right now ProductCreationPresenter chooses LegacyProductCreator over ProductCreatorImpl when AccountSettingsManager.getCurrentSettings().legacyCreator is set. That is a second source of truth for "is this a legacy account", and it can disagree with the app-wide legacy-plan flag. I'll branch on FeatureFlags.isLegacyPlan instead so creation follows the same decision as the rest of the app. Separately, ProductCreatingFragment decides stock enablement for non-FREE plans from presenter.preferenceHolder.isSavedPreferenceActive, which can drift from what the dashboard shows.

To let the fragment read dashboardFeature.stockChecked, I'll relax dashboardFeature from private to internal rather than adding a pass-through getter; the presenter already owns that instance, so the fragment and dashboard share its state. FREE plans still get false. Other users of preferenceHolder and legacyCreator probably need a look. Tests should confirm that the creator type follows FeatureFlags.isLegacyPlan, and that stock enablement follows stockChecked on paid plans and stays false on FREE.